Task types are passed around as bare integers. The maintain-question task is literally 2 in bundles, route params and session lookups, and the kill tasks are 1 and 3. Readers have to guess what each number means, and a typo would quietly send a screen down the wrong branch. The wanted outcome is that every place names the task type it means, with values and behaviour unchanged.

In MaintQuestionCardFragment, both places that build the bundle for the review screen write "taskType" as the literal 2. One passes the question list and page info, and the other passes the position, subject id and finished flag. The receiving side compares against 2 as well. ReviewActivity branches on it in onCreate, onBackPressed, checkTaskFinished and the option click handler. TaskMaintainQuestionActivity uses 2 for getTaskPlan, for the finished-count request and for the history route. The number only works because everyone hard-codes the same magic value, and the comments have to explain what "type 2" means.

I'll use the shared named constants in utils.Constants (TASK_TYPE_MAINTAIN_QUESTION, plus the kill variants where other callers use 1 and 3) and import it here. An enum would change the bundle and route formats, and those must stay plain ints and strings. The integer values must stay exactly as before, because other screens and the server-side route params read them. A test should pin the constant's value to 2 and check that the fragment's bundle still carries taskType 2. Other callers of these routes probably still need a look for leftover literals.